Several activity tests check that a SmartRefreshLayout footer has reached the "no more data" state. Each one repeats the same steps: it finds the ClassicsFooter, reads its title TextView, and compares the text with the srl_footer_nothing string. This duplicated check is noisy and fragile. Each test should express the check in one readable line, and the logic should live in one place.

Right now OrderListActivityTest, SearchActivityTest and ShoppingListActivityTest each look up the footer title with find(refresh, ClassicsFooter.class).findViewById(R.id.srl_classics_title). They hold that TextView in a local and later poll it with TestServer.waitFor against activity.getString(R.string.srl_footer_nothing). Every copy needs its own ClassicsFooter and TextView imports. If the footer lookup ever has to change, three files need the same edit.

I'll add a static helper next to the existing find in ShoppingListActivityTest, since the other tests already import from that class statically. It will take the SmartRefreshLayout and look up the footer itself on each call. It will get the string from refresh.getContext(), so it doesn't need an activity. The callers then pass a lambda calling the helper to waitFor. They can swap their static import of find for the new helper and drop the ClassicsFooter import. ShoppingListActivityTest keeps find for its own use. The tests should behave the same as before. The helper should not hold a TextView captured ahead of time, so it always reads the footer's current state.